The games shop code asks the games article state class for state names and helpers it does not define. The game state manager and the dynamic games action widget refer to stages such as DOWNLOADABLE, INITIAL and NOT_INSTALLED, a reset marker, and checks for trackable articles and valid articles. None of these exist on the games state class, so that code cannot build. The games state class should offer every stage, marker and article check these callers use. The values must agree with the framework's existing state bits, so that states already stored and the framework checks keep working.

Today GameArticleState only adds UPDATING, UNINSTALLING and CLOUD_READY as new bits after the framework's LAST_VALUE, plus INSTALL_FLAG as another name for INSTALLED. GameStateManager resets a state to INITIAL when it carries INITIAL_RESET_FLAG. It moves uninstalled games to DOWNLOADABLE or NOT_INSTALLED, and it filters on isTrackable. DynamicGamesAction reads the same kind of names through a nested ArticleState that extends GameArticleState. The games class has none of these names, so the callers have nothing to resolve against.

Most of these names describe stages the framework already encodes, so I make them aliases and not new bits. INITIAL is PURCHASABLE, DOWNLOADABLE and ACQUIRED and FULFILLED are PURCHASED, UPDATED is INSTALLED, QUEUED is PENDING, and DOWNLOAD_PAUSED is DOWNLOADING combined with PAUSED. If DOWNLOADABLE had its own bit, stored states and checks like isDownloadState would probably stop matching. Re-declaring INITIAL here hides the parent's INITIAL, but both equal PURCHASABLE, so that is harmless. Some things are true games stages that no framework bit expresses: the reset marker, LAUNCHING, CANCELED, SUSPENDED and WALLET_RELOAD. Each of these gets a fresh bit from LAST_VALUE *= 2, declared after CLOUD_READY. The aliases cannot be told apart from their targets. NOT_INSTALLED equals DOWNLOADABLE equals PURCHASED, and that is acceptable only because callers treat them as the same stage. I still need to confirm the extra bits stay within an int.

The helpers stay thin. isTrackable tolerates a null article or a missing contentType and accepts GAME, ONLINE_GAME and CLOUD_GAME. isValidArticle requires a non-null article with an id, then defers to isFlaggedAvailable and isAvailableForDevice. The latter unboxes its value, so a present but null isAvailableForDevice would still throw; that deserves a look. isSubscriptionPaused just delegates to hasSuspendedSubscription.

The callers in GameStateManager and DynamicGamesAction need switching to these names. Other files using the old names probably need the same. Tests should pin down several things. The aliases must equal their framework bits. The five new bits must be distinct powers of two above CLOUD_READY. isTrackable must reject null and other content types. isValidArticle must fail for a missing id or an unavailable article. Finally, actualizeArticleState must turn a state carrying INITIAL_RESET_FLAG into INITIAL.